UserDocumentListener builds its debug log message and its missing-field error message through an opaque helper, j.c.b.a.a.a, whose meaning is unclear from the name. That hurts readability and ties the class to an unexplained dependency. Both messages should be built with plain, readable standard-library code. The text each one produces must stay exactly the same.

In UserDocumentListener, two messages start from a StringBuilder returned by j.c.b.a.a.a with a prefix string. One is "DocumentSnapshot data: ", which is then passed to Log.d. The other is "Field '", which feeds the IllegalArgumentException thrown when a field-mask path is not found in the input data. Each call site uses the result only as a StringBuilder seeded with that prefix. Constructing new StringBuilder(prefix) directly therefore reads clearly and probably gives identical output. I'm matching what the Either and MeetingResult classes are getting, rather than introducing a shared message helper that would just be another indirection.

The appended text has to stay the same, because callers or tests may match on "' is specified in your field mask but not in your input data.". After the swap, the j.c.b.a.a import or reference may no longer be needed here, so I'll check. The blank line before the j.i.d imports is only a formatting tweak. A test should drive the not-found branch and assert the exact exception message, including the field path from fieldPath.i(). It should also confirm the debug path still logs without errors.